The ingredient name matcher still calls a scattered set of small helper classes (StringExtensions, CollectionExtensions, IterableExtensions, ListFactory) for sizing, stemming, splitting, set conversion, joining and limit checks. Neighbouring code such as the ingredient parser and the cooking-unit tables already uses CollectionUtils, StringUtils and LineSplitter for the same jobs. I want the matcher on that shared set too, with no change in how names are normalized or compared, so there is one place per helper and the old duplicate classes can eventually go away.

Right now the matcher's static initializer builds a set of stemmed qualifier words. It sizes an ArrayList with IterableExtensions.collectionSizeOrDefault, trims qualifying words with StringExtensions.stem, and turns the result into a set with CollectionExtensions.toSet. isSameIngredient splits both normalized names with StringExtensions.split, drops empty words, and builds word sets the same way. normalizeName calls StringExtensions.requireNonNegativeLimit(0), falls back to ListFactory.listOf when the split pattern finds nothing, and joins the filtered words with CollectionExtensions.joinToString. None of that logic is wrong. The problem is that these helpers duplicate what the rest of the code already gets from CollectionUtils, StringUtils and LineSplitter. The parser already calls CollectionUtils.drop, plus and firstOrNull and StringUtils.stripChar, and the unit tables are built with LineSplitter.asList.

The approach is to swap each call for its counterpart and leave every argument and the control flow exactly as they are. The counterparts are CollectionUtils.sizeOrDefault, StringUtils.dropLastChar, CollectionUtils.toSet, StringUtils.split, StringUtils.checkLimit, LineSplitter.singletonList and CollectionUtils.joinToString. I could rewrite the loops with streams or plain String.split, but that risks subtle changes. The split calls pass a char array and a flag value of 6, and the join passes a separator, two nulls, an IndexedLambda(19) and 30. Reproducing those semantics by hand is exactly where behaviour would drift, so a one-for-one substitution is the safer choice.

I need to check that each target has the same contract as the helper it replaces. sizeOrDefault should return the collection's size, or 10 when it can't tell. dropLastChar has to do exactly what stem did, since the name now says it simply removes the final character; I will confirm that before relying on it. checkLimit must reject the same values that requireNonNegativeLimit rejected. singletonList has to return a single-element Iterable that the later filtering loop accepts. joinToString in CollectionUtils must treat the null prefix and postfix, the lambda and the trailing int the way the old version did.

The same consolidation touches other files as well. The parser moves to MatchGroupList and to the renamed unit constants, and CookingUnits switches its capacity calculation to CollectionUtils.sizeOrDefault and its language check to StringEquals.areEqual. Whether the old helper classes can be deleted depends on whether anything else still calls them, which I still need to look at.

Tests should pin down that behaviour stays the same. normalizeName should give identical output for names with extra spaces, qualifier words and no split match. isSameIngredient should keep its results for matching and non-matching pairs, and should still return false when either side normalizes to no words. The qualifier set should contain the same stemmed entries as before, including words of three characters or fewer, which are left untouched.